ExistsAppli in AndroidUty always answers that a package is installed, whatever name it is given. Callers that need to know whether another app is present get a wrong yes. It should report whether the named package is really installed on the device.

Today ExistsAppli returns true unconditionally, so any caller that branches on whether another app is present always takes the "installed" path. To answer honestly I need a Context. The class already holds m_Activity, which SetActivity fills, so I can ask its PackageManager for the package's info. getPackageInfo throws NameNotFoundException when the package is absent, and I map that to false. I keep the static signature so that callers do not change.

There is one edge case. If ExistsAppli runs before SetActivity has supplied an Activity, m_Activity is null. I return false there instead of throwing, and the doc comment says so. I still need to check the call sites to make sure none of them relies on the old always-true answer early in startup. A test should check three cases: false before SetActivity, true for an installed package such as the app itself, and false for a made-up package name.